Asking the factory for the licence view model (case 0) fails with a ClassCastException, because the first provider no longer supplies a LicenseRepository. The licence screen needs to be built from exactly the objects its providers supply, so it opens again.

Today, case 0 in ProviderFactory.get takes the first SwitchingProvider's result and casts it to LicenseRepository before passing it to the LicenseViewModel constructor. The comment above case 0 warns that these casts must match the providers handed in through the constructor, or get() throws ClassCastException. The first provider now probably yields a LeadRepositoryHolder, and LicenseViewModel probably takes that type, so the old cast is wrong. I will fix the cast in the factory rather than make the provider return a LicenseRepository again. The view model's constructor decides what it needs, and the factory should follow it.

The LicenseFetcher cast from the second provider stays as it is, and I leave the other cases alone. I still need to check whether the LicenseRepository import is used anywhere else in this file. A test should ask the factory for case 0 with the real wired providers. It should check that a LicenseViewModel comes back without a ClassCastException and that it holds the same repository holder and fetcher instances the providers supplied.